Remove the redundant view casts around findViewById calls in SecondActivity and the other screens. The compiler now infers the view type, so the casts only add noise and trigger lint warnings. Behaviour must stay exactly the same.

In SecondActivity's setup, the ad banner and the slider pager are fetched with explicit casts, (AdView) and (ViewPager), wrapped around findViewById. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts are redundant. I only drop them. The fields and locals keep their declared types, and loadAd, setAdapter and the isFirst branch are untouched. Suppressing the warning instead would leave the clutter in place.

The same cleanup applies elsewhere: MainActivity's button, FullScreen's imageView, the GridView lookups in PageFragment, and the FullScreenTest helper. In PageFragment, the (SecondActivity) cast on getActivity() is also unneeded, because the Intent constructor only needs a Context. Nothing needs new tests. The existing FullScreenTest check of the shown drawable should still pass and confirm that behaviour is unchanged.